The base activity has three problems. On every screen the keyboard should pan the window and start hidden, but only the "hidden" behaviour takes effect, so fields can end up under the keyboard. When an error message mentions "token", the redirect to the login screen goes through a router call that no longer matches the routing utility's current navigation method. Screens also lack a shared way to show a simple two-button confirmation alert, so each subclass builds its own. All three should be fixed in the base class so every screen behaves consistently.

In onCreate the base activity calls window.setSoftInputMode twice: first with SOFT_INPUT_ADJUST_PAN, then with SOFT_INPUT_STATE_HIDDEN. Each call replaces the whole mode, so the second call drops the pan adjustment. The fix is to pass both flags together, combining them with a bitwise `or`, in the second call. The earlier pan-only call becomes redundant but does no harm. I would rather combine the flags in code than depend on a windowSoftInputMode entry in the manifest for every activity. A central setting is what the base class exists for.

The error handler checks whether msg contains "token". If it does, the handler clears the "isFirst" and "shopId" preferences, routes to "/app/LoginActivity" and finishes all activities. The router entry point in RouterUtils is now `navigate`. It builds the postcard through ARouter, applies the page_in/page_out transition and calls navigation(). So the route2 call should become `navigate`. The visible `navigate` takes a path and a params map. I still need to confirm that a single-argument overload exists, or else pass null, which that method skips. Other callers of route2 across the project probably need the same rename.

For the alert, I will add a small public helper on BaseActivity. It takes the message, the positive and negative button labels, and their DialogInterface.OnClickListener values, which may be null. It also takes a cancelable flag. It builds an androidx AlertDialog from self, shows it and returns the dialog so callers can keep a reference. A null listener still lets the button close the dialog, which matches the builder's default behaviour, so there is no need for wrapper listeners. For tests, I want to check three things: the window's soft input mode contains both the pan and hidden flags after onCreate, a token error leads to navigation to the login path, and the helper shows a dialog with the given message and cancelable setting that either button closes.